The members presenter still works with the persistence entity type when it receives member lists from the model for account-info, device/company and id lookups. The view contract now expects the domain member type. These lookups should hand the view domain members so the presenter and view stop depending on storage details.

Right now fetchMembersByAccountInfo, fetchDeviceMembersByComId and fetchMembersById each take a List<MemberEntity> from model.getContract(). They pass it straight to showMembers together with its size. The comment notes that these paths do no null or empty checks, so an empty list shows as zero members. That behaviour should stay. The problem is only the element type. Once the model contract returns List<Member> and showMembers takes Members, these local declarations no longer compile. I could map entities to Member inside the presenter, but that would keep the presenter tied to the entity layer and repeat the conversion in three places. It is cleaner to retype the locals and let the model own the conversion.

The model contract and its implementation probably need the matching return-type change. So do the view contract and any adapters reading entity fields. I still need to check what fetchMembers uses. A test should mock the model to return a list of Member, including an empty one, and verify that showMembers receives the same size and list.